The snooze screen's settings editor does not open through the edit-dialog entry point it is meant to use. It should open there with the same state, callbacks, save gating and content it is given today. The pickers should still appear on top of it.

Right now SnoozeScreenKt calls Analytics.editorScreen. It passes h, the modified flag, z, actionExecutor, onSave, zeroArgFunction, canSave, the content lambda and the composer. The changed bitmask comes from i2 shifted left by 6 and masked so that the bits for z, actionExecutor and zeroArgFunction land in the 4th, 5th and 7th argument slots. It also passes 48 and 1792 as the trailing words. The fix is to point this call at Analytics.showEditDialog and leave everything else alone.

I am not rewriting the caller or reshuffling arguments, because the masks encode positions. That only works if showEditDialog takes the same parameters in the same order, and I still need to check that. If any slot differs, the shifted bits would mark the wrong arguments as stable or changed. The three nulls must still be valid for its optional parameters. The 1792 default word should still mark them as defaulted.

A test should open the snooze editor and check that the content renders and that Save is enabled only when canSave allows. Pressing Save should call onSave. The pickers that are drawn afterwards should still show and close through their own dismiss setters.